The image-loading code in the pager screen, and in the other screens that load images, calls the image library through short, unclear names such as `c.c.a.k.a`, `a_8` and `a_10`. Nobody can tell from these calls what each one does. They should use the library's readable public API, so the code can be maintained and checked without changing how images load, cache or report progress.

Today, when the pager shows an image page, it makes the image and spinner visible, hides the ad bar, and takes a request manager from `c.c.a.k.a(PagerActivity.this)`. It loads the share-text URL for the position and calls `.i()` on it, which probably turns the request into a bitmap request. It then calls `a_10` with `SOURCE`, which seems to be the disk cache strategy, `a_8` with a `PagerImageLoadListener`, and finally `a(image)`. These calls read like Glide's v3 API: `Glide.with`, `load`, `asBitmap`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `listener`, `into`. I want to write exactly those calls, typed as `RequestManager` and `BitmapRequestBuilder<String, Bitmap>`, and add the imports for them and for `Bitmap`. Keeping the separate statements, instead of one fluent chain, keeps the order and the behaviour easy to compare with what runs now.

The change reaches beyond this screen. `PagerImageLoadListener`, `MainImageLoadListener` and `StartImageLoadListener` must implement `RequestListener<String, Bitmap>` with `onResourceReady` and `onException`. Each must keep its current body: the pager and main listeners hide the spinner when the image is ready, and every callback returns false. `MainActivity`, `StartActivity` and `AdHelper` use the same calls and need the same mapping. In `StartActivity` and `AdHelper` I should keep the request as it is and add no cache strategy or `asBitmap` call that isn't there today. A test should check that the spinner hides on success and stays visible on failure, and that the requests in the pager, `MainActivity` and `StartActivity` are built for a bitmap, with the source cache strategy where one is set now.